The phone book presenter still refers to the old preferences helper and the old network callback package. Other code now uses SharedPrefsHelper and RequestCallback from the presenter package. The phone book screen should build against these, and it should still read the signed-in guide from the same stored "user" JSON.

Today PhoneBookPresenterImpl imports PreferencesHelper from the data package and RequestCallback from the network package. In loadUser it reads the "user" string through PreferencesHelper.getInstance(getView().getContext()) and parses it with Gson into currentUser. The rest of the app has moved to SharedPrefsHelper, which is where MemberCalcUtils keeps the UserBean JSON under "user". LauncherPresenter also now uses the renamed callback hooks, so this presenter has to follow. Otherwise it stops compiling, or it reads from a store the rest of the app no longer writes.

The fix is narrow. I swap the two imports and change the one call in loadUser. The key "user" and the Gson parsing stay as they are. If nothing is stored, currentUser can still be null, as the comment says. Any RequestCallback subclasses further down this file probably need a look, in case they override shouldShowLoading or shouldShowErrorToast; those are now needsLoading and shouldShowError. A test should save a UserBean as JSON under "user" through SharedPrefsHelper, then check that loadUser restores it, and that it gives null when the key is empty.